The wellbeing code has a half-finished move of its asynchronous results from kotlinx.coroutines Deferred to Guava FluentFuture. Interfaces such as FutureFactory2 and their implementations now return FluentFuture, and the combinator calls now use FluentFuture methods such as transform and transformAsync. This suspend-lambda dispatcher still declares its locals from refresh() and recoverFromFailure as Deferred, so its types no longer match what those calls return. Every call site that awaits these refresh results should use the same future type, so the module compiles and reads consistently with the rest of the migration.

Right now MultiSuspendLambda dispatches on an index, and several branches follow the same pattern. Each casts the receiver to a manager, PowerStateManager or AppLaunchRegistrar, calls refresh(), and stores the result in a local typed as Deferred. It sets label to 1, hands the local to CoroutineAwaitKt.awaitResult, and returns early on the COROUTINE_SUSPENDED singleton. One PowerStateManager branch does something slightly different. It launches a SpeedbumpCoroutine in psm.scope, passes that through WellbeingUtils.recoverFromFailure, and awaits the recovered value.

The problem is the declared type. Across the codebase the async return type is changing to FluentFuture. FutureFactory2's g through j, AppDataServiceImpl's methods, and the locals in ConditionalStateCheck, WindDownConfigMapper and PowerSessionUpdater all now use it. The refresh() methods and recoverFromFailure are probably being moved the same way. If they are, a local declared as Deferred can no longer hold their results, and this file fails to compile. The fix here is narrow. I swap the kotlinx.coroutines.Deferred import for com.google.common.util.concurrent.FluentFuture and retype the five locals: three from psm.refresh() or reg.refresh(), the recoverFromFailure result, and the remaining refresh local. No method calls are made on these locals in this file, so nothing like map to transform or flatMap to transformAsync needs rewriting here. I could widen the locals to Object or ListenableFuture instead. I'm not doing that, because FluentFuture matches the neighbouring files and keeps the types honest.

What I still need to check is outside this file. PowerStateManager.refresh, AppLaunchRegistrar.refresh, WellbeingUtils.recoverFromFailure and launchInScope need to be confirmed as returning FluentFuture. CoroutineAwaitKt.awaitResult has to accept that type, whether through a FluentFuture or ListenableFuture overload or a common supertype. If awaitResult only took Deferred, I would have to update it too. It should also keep its suspension and cancellation behaviour when the future is cancelled or fails.

For tests, I want to pin down the control flow more than the types. Each refreshed branch should still return COROUTINE_SUSPENDED while the future is pending and resume with its value once it completes. In the SpeedbumpCoroutine branch, a failing runner should still go through recoverFromFailure before the value is awaited.